Nothing gives a clear way to open the earning details screen for one chosen day. Callers have to build the argument bundle by hand and must know that the key is "selectedDate". We want a single, documented way to create the screen already set to a given date, so callers cannot get the key wrong.

In onViewCreated, EarningDetailsFragment reads an optional "selectedDate" string from its arguments. Without it, dateState keeps its current value. The companion object is empty, so any caller that wants a particular day has to build a Bundle and repeat the key string by hand. That is easy to get wrong, and a typo fails silently because the value is optional. A newInstance(selectedDate) factory in the companion keeps the key next to the code that reads it back. It is better than a constructor argument because the fragment must be recreatable from its arguments. I also set the view model with getBinding().setViewModel(viewModel), which follows the getBinding() form that EarningsFragment moves to.

Callers that pass the bundle by hand should probably switch to the factory, and I still need to check where that happens. A test should check that the fragment from newInstance("2024-01-05") has arguments whose "selectedDate" returns that exact string. The case with no date still leaves dateState unchanged.